When the ball-number screen is recreated, for example after a rotation or after the process is restored, applying a filter from the drawer no longer refreshes the list the user is looking at. The drawer closes, but the visible tab keeps its old results. Applying the filter should reload the fragment that is actually on screen for the selected tab, whether the activity is freshly created or recreated.

In onCreate the activity builds four BallNumberFragment instances (doubleColorFragment, lottoFragment, fucai3dFragment, pailiesanFragment), hands them to a FragmentStatePagerAdapter, and keeps references to them in fields. When a filter is confirmed, it closes the drawer and calls loadData on the field that matches selectedTab. The comment next to setOffscreenPageLimit(3) claims that keeping every page alive means those fields stay the instances the pager shows. That holds only on a fresh start. After recreation, FragmentStatePagerAdapter restores the saved fragments from state, and the newly built instances in the fields are never attached. So loadData runs on detached fragments and the visible page does not change.

The fix is to ask the pager which instance it really holds. Calling instantiateItem on the adapter for a position returns the existing fragment when there is one: the restored instance after recreation, or the one from onCreate otherwise. Because the offscreen limit keeps all four pages alive, this should not build a new fragment for any tab. I'll put this in a small helper that takes a position and use it in each selectedTab branch. I'll also rewrite the comment so it no longer promises the fields are valid. Finding fragments by tag is less dependable with a state adapter, which is why I'm not doing that. A test should recreate the activity, apply a filter on each tab, and check that the displayed fragment receives loadData.